When a client queries the PDF asset provider for a file's metadata, it gets wrong answers: the MIME type always reads "image/jpeg", the size is a fixed 25, and the data column carries the name as if it were a path. Apps that use these values to label or size the download misbehave. Query results should report the real PDF type and the asset's actual length, and the test should check this.

Today the provider's query builds a MatrixCursor with display name, MIME type, data and size columns, and it always adds one row: the URI's last segment as name and as data, "image/jpeg" as type, and 25 as size. None of that matches the asset being served. The type should come from getType(uri), so query and getType agree. The size should come from opening the asset with openAssetFile(uri, "r") and reading its length. If the open throws IOException, the size should be null (unknown) rather than a made-up number. The data column should be null because an asset has no file path, and a fake path is worse than none.

The existing test already opens manual.pdf through the provider and checks that missing.pdf fails with FileNotFoundException. I'm extending it to query manual.pdf, move to the first row, and assert three things: the display name is "manual.pdf", the MIME type is "application/pdf", and the size equals the length of the descriptor the test opened. That pins the size to the real asset rather than to a constant.